The background export service is out of step with the configuration, effects-manager and text-editor screen code it calls. Those have moved to different member names, and the service still uses the old ones, so it no longer builds. The service should work as before against the current names. That covers the progress split during hardware transcoding, the abort path, restoring encode/decode settings and export resolution when an export ends, handing control back to the text-editor screen, and the export-details toggle. Background export is a core path, so it has to compile and behave the same.

The service reads and writes several fields and static methods on FxConfig. During progress updates and on abort, it checks the decode/encode mutual-exclusion switch. When an export ends, it copies backed-up values into the hardware-encode and hardware-decode switches. In its teardown it restores the short-side and long-side export sizes from two backup fields, but only when `lowShortSide` is 1080 and both backups are nonzero. It also calls `FxManager.setExportSize`, reads and sets the export-info preference, and calls `restoreEditorState` on `ConfigTextActivity` in four places where the host is that screen. All of these members now go by other names. The full-screen export screen already calls `FxManager.setScreenSize` and describes attaching its view in terms of `debugLogging`, and the share screen already uses `FxBgExportService.hostActivity`. This file has to follow.

The mapping is one-to-one, and I keep the logic unchanged:
- The mutual-exclusion switch becomes `isMuted`.
- The hardware-encode switch and its backup become `debugLogging` and `loggingEnabled`.
- The hardware-decode switch and its backup become `cacheEnabled` and `needsRestart`.
- The two resolution backups become `statusCode` and `errorCount`.
- The export-info getter and setter become `getShowSubtitles` and `setShowSubtitles`.
- The editor callback becomes `unbindExportService`.

Some of these names read oddly for what they hold, and why they were chosen is unclear. That is exactly why every use has to be mapped by the role it plays in the old code, not by what the new name suggests. If I mix up the encode and decode pairs, the wrong switch gets restored after export. That would not show as a build error.

I could add the old names back to FxConfig as aliases instead of touching this file. I don't want to. These are plain static fields that the end-of-export code copies between, so an alias would be a second variable. The service would restore one copy while the rest of the app reads the other, and the state would silently drift. Using the current names directly keeps a single source of truth.

Some edge cases need care:
- The hardware-encode switch appears both in the end-of-export restore and in the abort branch, where it decides between `VideoEncoder.AbortEncode` and the muxer abort. It also guards whether the GL view is added to the container. All three sites must use the same renamed field.
- The resolution restore keeps its exact condition, then zeroes both backups afterwards.
- In the end-of-export log messages I update the labels to the names now printed. The abort log line still carries the old "video_hw_decode_encode_asymutex_enable:" label, which is only text and does not need to change.
- The escaped Unicode strings shown on the export-info toggle stay untouched.

Beyond this file, other members may need the same kind of update. The share screen now sets `FxBgExportService.exportStarted`, so I should check that this service declares it. Any other caller of the old FxConfig or `ConfigTextActivity` names also needs a look, because a single leftover reference breaks the build.

For testing, the build passing is the first check. Beyond that, a test should pin down a few behaviours:
- After a background export finishes, the hardware encode and decode switches equal their backup values.
- After teardown with `lowShortSide` at 1080 and both backups set, the sizes come back and the backups are zero.
- With either backup zero, nothing changes.
- The abort path picks the software or hardware route based on the encode switch.
- Toggling export details flips the stored preference.
- A text-editor host gets its callback on completion, cancel and error.